The third parameter of UrlListActivity.fillKeywordRow is named keywordS, which is cryptic next to keywordID and makes callers and readers guess what it holds. It should be given a clear, descriptive name so the method reads plainly, with no change in behaviour.

The static method fillKeywordRow takes a view, a keyword ID and a string called keywordS. Inside, it looks up the keyword TextView and position views, works out the best position from a cursor, and calls keyword.setText with that string before colouring the row by rank. The suffix "S" is unclear; it is probably meant to mark the string form of the keyword, but next to keywordID it looks like a typo or a plural. Because the value is the text put into the keyword TextView, I rename it keywordText. That matches its sole use and sits well beside keywordID.

This is a purely local rename. Java parameter names are not part of the method signature, so callers in other classes compile unchanged, and the only reference in the body is the setText call, which I update. Nothing about ranking colours or cursor handling changes, so existing behaviour is what a test should keep pinning down. A quick build would confirm the rename is complete.